Tapping a hot question on the Q&A search opens its detail page, but the detail page loses where the user came from. The origin bean the list hands over does not come through as something the detail page can read, so its tracking properties lack the list's origin module. Many other list-to-page jumps (sheets, hot messages, article themes, live rooms, subject pages, observer fragments, login redirects) hand their origin or filter bean over the same way and probably lose it too. Every such jump should deliver the bean intact, and a test should guard the Q&A case.

Across the app, list adapters and activities pass their origin or filter bean to the next screen with ARouter's withObject: SheetItemAdapter passes "OriginBean", HotMessageAdapter and ArticleThemeAdapter2 pass "filterbean", LivePlayingAdapter passes "jumpurldata", and SubjectDetailActivity and the two observer fragments pass "fliterBean" to the login route. withObject does not put the object itself into the extras. It converts it to a JSON string through a serialization service that ARouter looks up, and the receiver has to convert it back. The Q&A search list probably opens QuestAnswerDetailActivity the same way.

I think the beans are probably Serializable, which would explain the loss. ARouter's autowiring on the receiving side then treats such fields as Serializable extras and reads them with a Serializable getter, so a JSON string written by withObject never comes back as the bean. Even if a receiver does read JSON, withObject still depends on a serialization service being registered. Either way the detail page's origin comes out missing, and getTrackProperties has no "origin_module". I still need to confirm that each bean type involved implements Serializable, because withSerializable will not compile otherwise.

The code points to three fixes. One is to register or repair a serialization service so JSON round-trips, but that keeps a string encoding the receivers' autowiring does not expect and adds a runtime dependency. Another is to change each receiver to read JSON. Putting the bean directly as a Serializable extra with withSerializable fits how the fields are declared and needs no service. So I switch every withObject call for these beans to withSerializable and keep the keys exactly as they are, including the odd "fliterBean" spelling the login route expects. Renaming that key would break the receiver. The Q&A search adapter, and probably other call sites not listed here, need the same change, so I'll search the project for remaining withObject uses.

Edge cases: LivePlayingAdapter sets two listeners, one on the hot tag and one on the row, and both have to change. In ArticleThemeAdapter2, both the "订阅更多>" square branch and the details branch carry the bean. The observer fragments have both a logged-in path and a login path, each twice. A null bean should pass through as a null extra, which is no worse than now.

The test in CommunityScreensTest drives the real flow. It initialises AppInitializer and ARouter, navigates to "/questanswer/searchhot" from a plain activity, and builds the search activity from the started intent. It then idles the main looper and lays out the window until a view with "问题 1：" appears, presumably from the stub server's data, polling for up to 100 rounds. Next it walks up to the RecyclerView row, clicks it, and checks two things. The started intent must target QuestAnswerDetailActivity, and once that activity is built from the intent, its track properties must report "b16" as origin_module. That check proves the bean survived the trip, not only that navigation happened.